In the calendar picker, when the unknown-year box is checked, the day count for the chosen month still follows whatever year is stored. February can then offer only 28 days. With an unknown year, the month's maximum length should be offered, so February 29 stays selectable.

Right now `chosenYear` is read straight from `year.getValue()`, whatever the state of `unknownYear`. Only a null year falls back to the month's maximum length. A user who picks 2023 and then ticks the unknown-year box still gets `YearMonth.of(2023, 2)`, so February shows 28 days. That contradicts the meaning of an unknown year and blocks February 29 for birthdays and similar dates.

The smallest fix is to make `chosenYear` null whenever `unknownYear` is true. The existing null branch then does the right thing with no new path. I'd rather do that than clear `year` itself, because the stored year should survive if the box is unticked again. The comment above this code also needs to say that a checked box is treated like a null year. Months outside 1 to 12 still throw DateTimeException as before. The cast of `unknownYear.getValue()` to Boolean assumes it is never null, which is probably true but worth checking. A test should pin down that year 2023, month 2 with the box checked gives 29 days, and that unchecked gives 28.